The activity's message handler uses bare integer literals (3, 4, 5, 6) for the login, logout, pay and upload-user-data messages, both where messages are sent and where they are dispatched. Named constants for these codes are already declared but never used, and one of them carries a misspelled name. This makes the routing hard to read and easy to break if codes change. The handler switch and the command dispatch should refer to the message codes by name, and the misspelled name should be corrected, with no change in behaviour.

Right now the class declares HANDLER_LOGIN, HANDLER_LOGOUT and HANDLER_PAY as 3, 4 and 5. The fourth constant is spelled HANDLET_SUBUSERDATA, with a T instead of an R, and set to 6. Nothing uses any of them. The handler's switch matches the literals 3 through 6 and calls Login, Logout, Pay and UploadUserData. The string command dispatch also calls SendHandlerMessage with those same literals for "Login", "Logout", "Pay" and "UploadUserData". The constants and the literals agree today, but only by coincidence. If someone renumbers a constant, the two sides drift apart without any warning.

I'm going to rename the misspelled constant to HANDLER_SUBUSERDATA. Then I'll swap each literal for its constant in both the switch cases and the SendHandlerMessage calls. The values are static final ints, so they are compile-time constants and still legal as switch case labels. I'll keep the numeric values exactly as they are, so dispatch behaves the same. I could have moved the codes to an enum, but that would mean reworking how SendHandlerMessage fills Message.what. That goes beyond a readability fix.

The rename is only safe if nothing else still refers to the old misspelled name. Since it was private, that check stays inside this file. The lower cases in the switch, such as the one calling ChangeTips, are outside this cleanup and still use their literals; they are worth a look later. No unit test realistically reaches this handler. Any check should confirm that each of the four commands still reaches its matching method.